Several UI tests copy the same code: log the merchant in, then wait until the work bench has loaded the business. Each copy pulls the "tab_index" fragment out by hand and polls its indexDto. The copies have already drifted apart. This wait should live in the test driver, so tests stay short and behave the same way.

Right now GoodsShop.openGoods calls app.logIn and then runs its own waitUntil. That wait looks up the "tab_index" fragment, casts it to IndexMainFragment, and polls until indexDto and indexDto.getInfo() are both non-null. Merchant, PalmListTest and QrcodeScanTest each hold a near-identical copy. Merchant's copy checks only indexDto, so it can end the wait before the business info has arrived. Screens and IndexTest each have their own fragment lookup too.

I'll add a workBench() accessor to AppDriver, and a logInToBusiness method that calls logIn and then waits for indexDto.getInfo(). Since logIn already waits for the guest's index to be replaced, the extra wait only has to ask for a non-null info. I'm not adding an option to logIn itself, because some callers only want a plain login. Each of these test helpers then drops its unused IndexMainFragment import and anonymous Callable and just calls logInToBusiness. The Callable import still needs a look wherever other waits use it. Merchant picks up the stricter info check. The existing tests that click 添加商品, 商号掌约 and 优惠券核销 should pin that this works.